The live-literal accessors for OrderTooLargeState wrap their whole body in one `return if (!isLiveLiteralsEnabled) { … } else { … }` expression. The fixed value used when live literals are off sits inside that expression, next to the long state-lookup branch, so it is easy to misread when reviewing. That matters here: these values drive `equals` and the `hashCode` multiplier, and a wrong one changes behaviour for every state. I want each accessor to return its fixed value up front when live literals are disabled, with the live path kept apart from it. What every accessor returns must stay exactly the same.

Today each accessor in `LiveLiterals$OrderTooLargeStateKt` is a single expression. It is `return if (!isLiveLiteralsEnabled) { default } else { state lookup }`. The disabled branch holds a comment and a bare literal. For the `equals` branches that literal is `true`, `false`, `false`, `false`, and `true` for the final match. For the `hashCode` multiplier it is `31`. The else branch reads a cached `State_…` field into `tmp0_group`. When that field is null, it calls `liveLiteral(key, default)` to build it. The value that matters in production sits at the tail of an expression-bodied `if`, and it is easy to misread. That is especially true in the `hashCode` accessor, where a three-line comment explains why 31 must not change.

I'll turn the disabled case into a guard clause. If `!isLiveLiteralsEnabled`, the function returns the literal straight away, and the comment stays directly above that `return`. The rest of the function becomes `return run { … }`, which wraps the unchanged body of the former else block. I keep `run` instead of just dedenting the lookup code. The old branch was a block whose last expression was the result. Wrapping it in `run` keeps that shape exactly, so the lookup code itself does not change. I considered a plain `if`/`else` statement with explicit returns in both arms. That would mean rewriting the tail of each lookup block, which is more churn and more chance of a slip.

Behaviour has to stay identical, so I need to check the points where the two forms could differ. `run` is inline, so any `return` already inside the former else block still returns from the accessor, as it did before. The lambda's value is the block's last expression, which was the value of the else branch. The null path, where `tmp0_group` is null and a new state is created from `liveLiteral`, moves into the lambda unchanged. It should still pass the same default that the guard now returns. Each function's return type, `Boolean` or `Int`, is unchanged. So are the `@JvmName` and `@LiveLiteralInfo` annotations and their key and offset values.

The same pattern probably appears in every accessor of this object, not only the hunks I touch first. There are likely also accessors between the `equals` group and the `hashCode` one. I need to sweep the whole object so the style is consistent, and do the same for other `LiveLiterals` objects if they share the form. I also need to check that nothing is left as an expression-bodied `if`. Mixing the two forms would defeat the readability point. Nothing outside these objects should need to change, because callers see the same signatures.

The risk to guard against is a literal being altered or swapped while the lines move. Each comment must stay attached to the default it describes. This applies to identity equality returning `true`, to a type mismatch, a `phoneNumber` difference and a `maxAmount` difference each returning `false`, and to the multiplier staying `31`.

Tests should pin down the disabled path explicitly. With live literals off, the `equals` accessors return `true`, `false`, `false`, `false` and `true` in the order above, and the multiplier accessor returns 31. The `hashCode` comment gives a concrete check. A state with `phoneNumber` "a" and `maxAmount` "b" should hash to 31 * 97 + 98 = 3105. `equals` should hold for the same instance and for equal fields, and fail for another type and for a differing field. With live literals on, the accessors should return the value held in their state, and a first call should create that state with the same default.